The interface every app-side HTTP interceptor implements has an unclear name that says nothing about what it does, so code and docs that mention it are hard to follow. It should carry a name that says it intercepts requests, applied everywhere it is referenced, with no change in behaviour.

The interceptor interface, currently named Transformer2, is implemented by LocaleHeaderInterceptor, AuthTokenInterceptor and DecorationCapabilityInterceptor. HttpClient.asInterceptor checks it with instanceof and wraps it into an OkHttp Interceptor. I am renaming it to RequestInterceptor. Because this is a pure rename and not an alias or a new subtype, every cast, instanceof check, implements clause and doc comment that uses the old name has to follow, or the build breaks on the missing type.

In MotionEffectLambda, the two drawRectWithBrush calls cast km.first and km.second to the interceptor type. It is unclear why a brush argument is typed that way. I am not changing that here. I only point both casts at the new name so the draw path, the translate and the finally restore all stay the same. ContinuationRouter has the same kind of cast and needs the same edit. The TransformInput and InterceptorChain docs need it too. A test should check that the project compiles, that asInterceptor still wraps implementations, and that drawing output does not change.